The event attendee list screen calls its list adapter, row view holder and pull-to-refresh RecyclerView through short names whose meaning is unclear, such as a_2, c, jH, afR, aaj and aal. Nobody reading the screen can tell what these calls do, and the code is awkward to build against the libraries' normal public API. I want this screen, and the other list screens written the same way, to use the libraries' ordinary, readable API names. The attendee list should look and behave exactly as it does now.

Today the screen keeps its adapter as `com.zhy.a.a.a_2<ApplicantInfoBean>`. It fills each row in an override named `a(c holder, …)`, fetches views with `holder.jH(...)` and gets the row root with `holder.afR()`. After each response it calls `aaj()` and `aal()` on the XRecyclerView. The code itself shows what each stands for. The adapter is built with a context, a layout id and a list. The `a` override binds one bean at a position. `jH` returns a view by id, and `afR` returns the view that gets the row click listener. The two XRecyclerView calls end the refresh and load-more spinners when data arrives.

So I am mapping them onto the libraries' public names: `CommonAdapter` with `convert(ViewHolder, T, int)`, `getView`, `getConvertView`, and `refreshComplete` / `loadMoreComplete`. The import of `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. I could wrap the odd names in local helpers, but that only hides them. Renaming to the public API keeps behaviour the same and lets the code compile against the published artifacts. The logic stays as it is: the title still uses `getTotalRow()`, the adapter is still created only when `mAdapter` is null, the name cell still goes through `nullToEmpty` on the email, and the click handler still branches on `isCreator`.

Other list screens use the same pattern and need the same treatment: JoinClubListActivity, AfterClubSearchActivity and MyJoinClubListFragment. That fragment also imports `com.bumptech.glide.l`, which should become `Glide`. Each holder helper there needs care, because a wrong pick, such as a visibility or text-colour setter, would change how the rows look. A check should confirm that each of these screens compiles against the public library API. After a refresh and after a load-more, the spinners should stop. Each row should show the email, or an empty string when it is null, and tapping a row should still go down the creator or non-creator path.